The OTC account card view has two problems. First, when the card is in edit mode, the "add" image is still visible, even though the read-only display area is hidden. Second, the KYC real-name lookup and the bank-account verification lookup have no error handling. A network or API failure in either request can crash the app instead of just leaving the field unfilled. Both should be fixed.

In the edit-mode branch, `ly_show` and `tv_action` are set to GONE and `ly_edit` becomes VISIBLE, but `img_add` is never changed. Whatever visibility it had from before carries into edit mode, so the add icon can sit on top of the edit form. I'll set `img_add` to GONE in that same branch. Whether something else turns it back on when the card leaves edit mode still needs a look, so I don't leave it stuck hidden.

`loadName` and `checkVerify` both subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber that has no onError callback becomes an OnErrorNotImplementedException, which probably crashes the app. That can be triggered by a failing `kycStatus()` call, a failing `cointrade/account_bank` request, or anything `ApiResponseTransformer` turns into an error. I'll switch both to the two-lambda subscribe and just print the stack trace, keeping the `.collect(this)` lifecycle binding as it is. Showing a toast was an option, but a failed autofill shouldn't bother the user: the name and bank fields stay editable, and `checkVerify` still only fills the bank when the number validates and the field is empty. A test should make each request fail and confirm the view survives with the field unchanged, and confirm `img_add` is GONE once edit mode is on.